In the board-room tag list, changing a tag's checked state does not update its row. This happens when the name stays the same and only the checked flag differs, so the checkbox or highlight shows a stale state. Tapping a tag after the list has changed can also report the wrong tag, because the item and the index given to the selection listener can refer to different positions. Tag rows should redraw whenever their checked state changes, and each tap should report the tag that was actually tapped, along with its current index.

The adapter is a ListAdapter over TagsBean. Its DiffUtil callback matches items by name, which is right for identity. But areContentsTheSame also compares only the name, so a tag whose isChecked flips always looks unchanged. ListAdapter then never rebinds that row, and the checked indicator stays stale. The fix for contents is to compare both the name and isChecked. I'll keep areItemsTheSame on name alone, since a checked change is the same tag with new contents and should rebind in place, not be treated as a remove plus insert. If TagsBean has other displayed fields, they probably belong in this comparison too. That still needs a look at the bean and the bind code.

The click listener is built inside onBindViewHolder. It captures the bound `position` for getItem but reads holder.getPosition() for the index. After an insert or removal that does not rebind this holder, the two values diverge, and the listener gets one tag paired with another tag's index. I'll read holder.getAdapterPosition() once at click time and use it for both the item and the index. I'll return early on RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. Calling getItem with -1 would throw. The older comment about the listener not being null-checked still applies, and I'm leaving that alone.

Tests should check two things. Submitting a list where only one tag's checked flag flips should trigger a change notification for that position. A click after an insertion above the row should pass the matching item and index. I'll also update the comments above both pieces.